The viewfinder view tracks whether it has been released in two separate ways: a released flag and a null camera manager. Both always change together, which makes the view harder to read and maintain. The view's state should be expressed one way, with drawing and release behaving exactly as they do today.

Right now ViewfinderView keeps a `released` boolean next to `cameraManager`. `setCameraManager` clears the flag and stores the manager. `release` sets the flag and nulls the manager. `onDraw` bails out if either the manager is null or the flag is set. Because `release` always nulls the manager at the same moment it sets the flag, and `setCameraManager` always resets the flag when it assigns a manager, the flag carries no extra information. The null check alone already decides whether to draw.

I'll drop the field and rely on `cameraManager == null` as the sole guard in `onDraw`. One edge case is `setCameraManager(null)`: before, it cleared the flag, but the null manager still stopped drawing, so nothing changes there. I still need to check whether any other method reads `released`. A test should confirm that `onDraw` draws nothing after `release` and draws again after a new `setCameraManager`.